In the files list, rows sometimes show the wrong text colour when scrolling. A row that was tinted for one file keeps that tint when its view is reused for another file. Each row should start from the normal colours and get special colours only when its own data calls for them.

The adapter for clsFiles fills DataName and DataSummary on every getView call. It resets the text appearance and sets the text, and DataSummary is cleared to an empty string. Elsewhere in the method some rows probably get a custom colour through setTextColor. ArrayAdapter recycles convert views, so that colour carries over to unrelated rows. setTextAppearance with TextAppearance_Small does not reliably undo it.

I would rather not hardcode a default like Color.BLACK. The theme's colours may differ, and a hardcoded value would lose the ColorStateList states. Instead, the first time I see each view I store its original getTextColors() in the view's tag, then reapply that list before any per-row colouring. This assumes nothing else uses the tags on these TextViews; that still needs a check. A test should scroll past a tinted row and confirm that reused rows show the default colours.